The print collaboration facade cannot yet do what the page comment UI needs. There is no way to start a comment on a page in a comment group of its own, no check of whether a comment or reply may still be deleted, and no guarded delete. Nor can the UI filter and sort a page's comments in one call or show a job's decision history.

A comment the desktop publishing program has already received must stay. So must a reply that made a decision on its job. Without these operations each screen has to rebuild the rules itself, and they drift apart.

Today the facade holds a model service, the print comment service and the print job service, and it offers reply and workflow operations such as building a reply that may carry a job decision. It has nothing for the comment's own life cycle on a page. The UI layer therefore has no single place to create, delete, list or inspect a comment's job history, and the rules about what may be deleted have no home.

To create a comment, I delegate to printCommentService.createComment for the author and text, so its defaults stay in one place. I then give the comment a fresh comment group made by a CommentGroupService for the page and author. That service is a new dependency with a @Required setter, so the Spring bean definition for the facade must inject it; otherwise the context fails to start. The method saves nothing and does not attach the comment to the page's comments. The caller decides when to save, which matches how the reply creation leaves saving to the caller.

The deletion rule goes in one method the UI can ask before offering a delete action. A ReplyModel may be deleted only while its PRINTJOBDECISION is null. Any other comment may be deleted unless RECEIVEDBYDTP is TRUE. I read both attributes through modelService.getAttributeValue rather than typed getters, because the value is read generically on AbstractCommentModel; whether typed getters exist is worth a look. Comparing with Boolean.TRUE.equals treats a null flag as not received, which is the sensible default for a new comment. The delete method checks the same rule again and throws BusinessException naming the comment's PK, so a stale UI cannot slip past. The actual removal is left to printCommentService.deleteComment. I expect it removes a job's workflow and drops the comment group once it is empty, but that still needs checking in the service itself.

For listing, I combine printCommentService.filterComments and sortComments rather than making the UI call both. The filter strategies, such as filtering by type or by the status of the current workflow actions, already live behind filterComments, so I add no filtering logic here. filterComments returns a Collection that might be null; I map null to an empty list. Otherwise I copy the result into a new ArrayList before sorting, so sorting never touches a collection the filter may share. The documented behaviour, that the original order is kept when there are no sort conditions, depends on sortComments and is worth confirming.

For history, I reuse the existing isJob check. A job's history comes from printJobService.getJobHistory on its workflow. A comment that is not a job gets an empty list rather than null, so the UI can iterate without guards.

Tests should cover the following:
- a created comment carries the text, the author and a group for the right page, and neither is saved;
- a reply with a decision is not deletable and one without is;
- a comment flagged as received by DTP is not deletable, while one with the flag null or false is;
- deleting a received comment throws and never reaches printCommentService.deleteComment;
- a null filter result gives an empty list, and sort is called with the filtered comments;
- a non-job comment gives an empty history without calling the job service.